The day-plan time label can be bound in two ways: as an extension on TextView, or through a top-level function that takes the label as an argument. Callers mix the two. There should be a single way to bind the label, so that call sites read consistently.

Right now the binding logic lives in a top-level `bindDayPlanTime(label, dayPlanTime, onClick)`. The `TextView.bindDayPlanTime` extension only forwards to it. `MealItemView.setDayPlanTime` calls the top-level form with `binding.dayPlanTime`, and other places probably use the extension. Having two public entry points with the same name invites drift and ambiguity. I'll keep the extension, since it matches the "this label" wording in the KDoc, and drop the top-level overload. I'll fold the body into the extension and bind `this` to a local `label`, so the rest of the body stays untouched: hide and clear the click listener when the time is null, otherwise show it.

Any remaining callers of the two-argument top-level form will stop compiling. `MealItemView` needs to switch to `binding.dayPlanTime.bindDayPlanTime(dayPlanTime, onEdit)`. Other usages across the project still need a search. Behaviour must not change, so a test could check both cases. A null time, or a null `DayPlanTime`, should leave the label GONE with no click listener. A set time should leave it visible.